The certificate callback that handles certificate-info replies hard-codes the SDK's own result codes (10201, 10202, 10203, 10204, 10502) as bare numbers. The same numbers are repeated across the encrypt, sign-image, QR-code and revoke callbacks. It is hard to tell what each one means, and the callbacks can drift apart if a value ever changes. I want these SDK-side result codes to come from the project's single code table, so every callback reports the same meaning under the same name. The values callers see must stay exactly as they are today.

Today CertInfoCallback2 builds its results with literal integers. onSuccess reports 10202 with the message. onFailure falls back to 10203 when rtnCode is missing. A success reply missing a required field becomes 10204. Server codes 323, 392 and 451 clear the cache through StsCacheUtil.clearCache and become 10502. A JSONException becomes 10201. None of these literals carries a name, and the same set is duplicated in CertEncryptCallback, SignImgCallback2, QRCodeCallback and RevokeCallback, except that only CertEncryptCallback also has 10204. So the meaning lives only in comments and in the callers' heads.

I'll import com.ixnetia.sts.StsCodeTable and swap each SDK code for its named entry: rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_cert_not_exist and rtnCode_service. I'll make the same swap in the sibling callbacks so they all read alike. I still need to confirm that each entry in StsCodeTable holds exactly the number it replaces, or add any that are missing. The point is naming only, with no change in behaviour. I'll leave the server-side codes 1, 323, 392 and 451 as literals. They describe what the backend sends, not what the SDK reports, so they don't belong with the SDK codes. I won't touch the control flow, the messages, the cache clearing or the single callback at the end.

The existing comments still quote the numbers, which is fine as documentation, but they must still match the constants. A test should pin that each callback still yields 10202 on onSuccess, 10203 for a missing rtnCode, 10201 for malformed JSON or a non-int rtnCode, and 10502 after a cache clear for 323, 392 or 451. CertInfoCallback2 and CertEncryptCallback should also still yield 10204 for their empty-data success cases. That guards against any constant quietly holding a different value.